Some scene element fields carry misspelled names: the escaping-chicken element in the winter scene's second layer is spelled "escapsehuhn", and the spring scene has a "snaiapple" where "snailapple" is meant. These typos make the code harder to read and search, and they spread into every place that shows or hides these elements as the season progresses. The names should be spelled correctly and used consistently wherever the elements are referenced. The winter and spring scenes should look and behave exactly as they do now.

WinterSeason switches through a series of states. In each one it sets the visibility of the scene pieces on layer1 and layer2: birdhouse, boat, deerstand, the escaping chicken, hank, icicle, pecker and others. The chicken is referenced as layer2.escapsehuhn. It stays hidden in the early states and becomes visible in the last two shown, the same states where birdhouse is already on, with pecker joining only in the final one. The extra "s" is simply a misspelling of the field on the layer2 object. Every use here has to match that declaration, so the misspelling repeats throughout this file.

The fix is to rename the field where layer2's type declares it, probably in a class not changed here, and then update every reference. In this file that means each state's call becomes layer2.escapehuhn.setVisible(...), with the same boolean it already passes. I'm not adding an alias or a getter alongside the old name, because that would leave both spellings around. A plain rename keeps the field access style the rest of this method already uses. SpringSeason has the same kind of typo, layer2.snaiapple, which becomes snailapple. It makes sense to fix both in one pass so the naming cleanup is consistent.

What else has to change: the declaration of the field in the layer class, and wherever it is created or assigned. Any other code that still refers to the old names, such as layout code or resource lookups that tie an image to the field, still needs a look. If a string identifier or an asset filename derives from the old spelling, I have to decide whether to rename that too or leave the asset name alone and only fix the Java field. I need to check that before touching it, since a mismatch there would fail at runtime rather than at compile time. The Java references themselves will be caught by the compiler if I miss one.

For verification, the main thing to pin down is that behaviour is unchanged. For each winter state, the escaping chicken's visibility must match what it was before: hidden early, visible in the last two states. Likewise the snail apple in spring must appear only in the last state. A test that steps through each season's states and asserts the visibility of these two elements would catch an accidental flipped boolean introduced during the rename.